The network code reports failures with a bare magic number, 9004, repeated in several places. The ping call, the products update-time fetch and the product downloader all do this. Reading the code, nobody can tell what 9004 means, and it can drift between call sites. The code should be replaced by a named, shared error code that says "network failure", so the meaning is clear and consistent. The value callers receive should stay the same.

Today the search API interface builds NetworkException with the literal 9004 in four places. Two are in the ping callback, one for an unsuccessful response and one in onFailure. The other two are in the products update-time request, one in onFailure and one on the fall-through path when the response is not usable. The same literal sits in ProductDownloader.reportError. The com.welnemex.error package already groups error types, so the natural home for the name is VariableException, as a NETWORK_FAILURE constant. I'll import it and use it at every site. The messages stay exactly as they are. I'm not defining a separate constant inside SearchApi, because the downloader needs the same value and a local constant would just duplicate the literal in a new form. This is the same cleanup as swapping the 1 and 2 passed to ColorDelta.delta1994 for named textile and graphic-arts types.

The main thing to guard is that NETWORK_FAILURE really equals 9004. Existing listeners probably compare error codes, so that value needs a check. A small test should trigger the ping failure path and assert that the reported NetworkException carries 9004 through the constant. I should also grep for any remaining 9004 literals.